When the file-listing task is given a path that is a file rather than a folder, it never reports back. The listener is never called and the caller waits forever. It should finish normally with empty lists, on both the tree-URI path and the pre-Q plain file path.

In GetAllFilesTask, the pre-Q branch returns early when the File is not a directory. The Q-and-later branch does the same when the DocumentFile exists but is not a directory. The existing comment admits that this return posts nothing, so the listener is never invoked. A null DocumentFile already works: it flows through, findDocumentFileInDirectory returns at once, and the result comes back empty. So the fix is to let a non-folder fall into that same path, not to add a separate post-and-return. That keeps a single exit that delivers results. I will call collectFiles only when the path is a directory, and set documentFile to null when it is not a folder. The comments need updating to match.

The test targets clip.mp4 under the Statuses tree and expects the first list to be empty. It then forces SDK_INT to P through ReflectionHelpers to exercise the File branch with a plain path. It must restore SDK_INT in a finally block so other tests are not affected.

FilePathHelper has a similar dead end. On an IOException, getFilePathFromURI logs the error and still returns the path of a copy that may not exist. It should return "" instead, and its doc should say so. A test asks for a missing gone.jpg and expects "".